Picking a sticker from the sticker tray, whether a preset GIF or an image sticker, writes to ClockState fields that no longer exist under those names: modified, imageType and imageUri. The click handler must record the selection under ClockState's current fields. The clock preview and ImageGetterTask read those fields, so they need to see that the image came from the tray, what kind of sticker it is, and its file path.

In StickerItemClickListener, the preset branch calls showPreloadedGif(path) and then sets clockState.modified and clockState.imageType. The other branch runs executeImageGetterTask(uri) and sets imageUri, modified and imageType on the settings. ClockState now names these fromStickerTray and stickerType, and ImageGetterTask checks "type_sticker".equals(settings.stickerType) to decide GIF handling. The old writes therefore no longer line up with what the readers expect. I am mapping modified to fromStickerTray and imageType to stickerType. For the file path I am using imageFilePath, but I still need to confirm that ClockState declares that field and that nothing else reads a path field under another name.

This is a rename only. The values stay as they are: true, the "type_preset" literal, the local imageType, and path. The control flow and the CalviLixLogger call are unchanged. Other call sites that use the old ClockState names, such as cities versus cityArray and the solterex flag, probably need the same update across the project. A test should tap a preset sticker and assert fromStickerTray is true and stickerType is "type_preset". It should then tap an image sticker and assert imageFilePath equals the sticker's imagePath and stickerType matches the chosen type.